In the version upgrade dialog, tapping the upgrade button when the version info has no download URL crashes the app, because the code tries to open an empty or missing link. A missing URL should make the tap quietly do nothing.

In the click handler for tv_upgrade_right, I read mVersionUpgrade.getF_url(). If it contains the Play Store details prefix, I route it through BaseUtils to open the market. Every other value falls into the else branch, which builds a VIEW intent from Uri.parse(f_url) and calls startActivity. A null URL fails the null check in the first condition, lands in the else branch, and Uri.parse throws there. An empty string probably fails too, since no activity can handle an empty URI. The existing comment even states that a null URL makes Uri.parse throw.

The smallest fix is to guard the else branch with TextUtils.isEmpty, which covers both null and empty, and to update the comment to say the tap does nothing without a URL. I'd rather not add a toast or dismiss the dialog here, because that changes behaviour beyond fixing the crash. TextUtils probably needs an import in this file, so I'll check for that. A test should cover null, empty, a Play Store URL and an ordinary URL. It should assert that no intent is started and nothing throws for the first two, and that the other two take their usual paths.